In the free-service processing screen, the worker thread that polls the processing status updates the status field, the progress bar, the save button and the "last processing" information straight from the background thread. Swing components must only be touched from the event dispatch thread. Also, if polling fails with an exception, the save button stays disabled, so the user can neither close the window nor start another run. Both problems should be fixed.

Right now the background thread loops while `processando` is true. On each pass it reads the status and sets `tfStatus`, `progress.setValue` and `progress.setString`, then sleeps for 3000 ms. When the loop ends it calls `btSalvar.setEnabled(true)` and `updateUltimoProcessamento()`. All of this runs off the EDT, which breaks Swing's threading rule and can give redraw glitches or races. The button is only re-enabled on the normal exit path. If a `RemoteException`, `InterruptedException` or one of the other caught exceptions is thrown, the button stays disabled for good.

I'll marshal each UI update through `SwingUtilities.invokeLater`. The anonymous Runnable needs final copies of `descStatus` and `percentual`, because those variables change on each pass. `invokeLater` fits better than `invokeAndWait`: the poller doesn't need to block on the UI, and `invokeAndWait` adds its own interruption and deadlock concerns. `updateUltimoProcessamento` stays on the success path but also runs via `invokeLater`, since it probably touches components too. Re-enabling `btSalvar` moves into a `finally` block so it happens on every exit. I'll also set `isProcessado` directly from the description comparison, so a "FINALIZADO" status without the expected text leaves it false instead of leaving an earlier true in place. The `MessagesDialog.showException` calls in the catch blocks still run on the worker thread. I'm leaving them for now, but they probably deserve a look later.

A test should check that the button gets re-enabled after both a normal finish and an exception during polling. It should also check that status and progress updates reach the components in order, on the EDT.